Intent extras for the knowledge detail screen and the diary screens are passed with hand-typed string keys such as "json_name", "time" and "name". A typo or rename on either side silently breaks the hand-off. Senders and receivers should share one defined key per extra.

Right now the knowledge adapter's click handler builds an Intent for KnowledgeDecActivity and puts the JSON name under the literal "json_name". The comment above it admits the key must match whatever the receiver reads. Nothing enforces that, so a mismatch only shows up as a missing extra at runtime. I want the key to live on the reading side as a public constant. Because the detail content appears to be read by TecDetailFragment, that is where JSON_NAME belongs. The sender references it instead of a string, so the compiler ties the two together. The memorial-list adapters get the same treatment, pointing at constants on DiaryActivityNew and DiaryActivityNewOld.

Each constant's value must equal the literal it replaces, for example "json_name". Otherwise any other caller that still uses the string breaks. I still need to check KnowledgeDecActivity and the fragment to confirm where the extra is actually read, and to search for other senders of these keys. A test should launch the detail screen from the adapter click and assert that the fragment receives the expected JSON name.